The settings screen (avatar, nickname, phone, WeChat unbinding, profile saving) calls its libraries through short, meaningless method names such as a(), b() and c(). This happens on EventBus, ImmersionBar, Glide, RxPermissions, RxJava, TakePhoto and the blankj utilities. Those names do not match the APIs the rest of the project now uses, so the screen does not build alongside them and nobody can tell what it does. Every call should use the library's real, readable method, and the screen should behave as its comments describe.

Today SettingsActivity talks to most of its libraries through one-letter calls. It registers with EventBus through a(this) and unregisters through b(this). It styles the status bar with ImmersionBar b(true).a(color).b(). Glide loads the avatar through a(...). Camera permission is checked through requestor b(...), with the flags permission.b and permission.c. Network calls use RetrofitClient.create and b(Schedulers.c()).a(AndroidSchedulers.mainThread()). The uploaded URL is checked through com.blankj.utilcode.util.e.b. The TakePhoto and CompressConfig builders are also driven by a()/b(). It is unclear what these names refer to. They read as nothing, and the sibling dialogs are being moved to the real method names in the same change, so this screen has to follow or it stops matching the shared API surface.

I map each call to the library method its position and the nearby comments point to. EventBus gets register and unregister, paired in onCreate and onDestroy as the comment says. ImmersionBar gets fitsSystemWindows(true), statusBarColor and init. Glide gets load(...).into(ivFace). RxPermissions gets requestEach, with the granted flag leading to capture. The other branch becomes shouldShowRequestPermissionRationale, and it stays empty, so the existing comment that a denial does nothing still holds. Gallery picking becomes onPickFromGallery. The URL check becomes RegexUtils.isURL, which is the same replacement LookInviterDialog gets for its avatar check.

For the Rx chains I use RetrofitClient.createService, which InviteConfirmDialog and the other dialogs already call. I also use subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), matching those dialogs, whose comments mark subscription on a worker thread and delivery on the main thread. I could pick another scheduler such as io(), but that would make this screen diverge from its siblings for no stated reason. Keeping the three chains (unbindWeChat, updateUserInfo, uploadFile) identical in shape is the point. The TakePhoto options become setWithOwnGallery and setCorrectImage. The compression builder becomes setMaxSize(100 * 1024), setMaxPixel(800) and enableReserveRaw(true). That keeps the 100 KB and 800-pixel limits the comment states, and onEnableCompress(config, false) is untouched.

The image-choice dialog's listener also has to line up. The activity will call setListener and implement onSourceChosen(int type) on ChangeImageDialog.OnImageChooseListener. ChangeImageDialog itself probably needs the matching rename. I still need to look at that class and confirm the setter and callback signatures agree, or this screen will not compile. The same goes for RetrofitClient: createService has to be the factory it exposes, and any leftover callers of create elsewhere need checking.

There are some edge cases to respect. createImageUri runs for both choices, including the album path, because it also applies the photo and compression options. That ordering must survive. The avatar is saved only when the code is 0, the data is non-blank, and it passes the URL check, so the swap to isURL must keep all three conditions in that order. The blank-avatar fallback to ic_default_face in the Glide call also stays.

A test should pin down a few things. The screen builds against the real library APIs. The EventBus subscription is registered on create and gone after destroy. A granted camera permission starts capture and a denied one does not. Choosing the album calls the gallery picker. An upload result with code 0 and a valid URL updates and saves the avatar, while a non-URL string or a non-zero code leaves it alone.